When a saved address is opened for editing from the address book, its region, city and district lists do not reliably stay on the address's values or on rows the user has chosen. Each time the form's state is shown again, the lists can be reset, so saving after changing only the street may store a different or empty district. Editing should open with the address's values picked, keep any row the user chooses, and save unchanged fields as they were.

The handler for the filling state restores the lists every time a state arrives. If the mode is in `validModes`, `spinner1` is set to `state.selectedRegion`, falling back to `state.userCurrentCity`. In UPDATE and UPDATE_FROM_CHECKOUT, `spinner` and `spinner2` are set the same way from the selected area and district, falling back to the user's current values. Nothing checks whether a list already shows a real row. So any later state emission can overwrite a row that was picked by restoration or by the user, and the value sent on save drifts.

I plan to guard each restoration on that list's own `getSelectionPosition()` being 0, the header row. Restoration then only fills empty lists and never replaces a real pick. I could keep a "restored once" flag, but the spinner already knows whether it holds a real row. A flag would also go stale if the list's rows were rebuilt.

There are edge cases. `setSelection(name)` with a name missing from the list probably lands on -1. The item-selected listener only skips position 0 today, so I need it to treat any position not greater than 0 as "no option". The transition on loading success also has to carry the district, area and region option lists into the filling state instead of nulls, so the names can be matched. For the test, I want to edit an address in Giza, Dokki, Mesaha from the address book and wait until the three lists show those names. Then I change only the street, save, and check that the server holds the new street with district "MSD".